Two problems make the app unreliable. Rotating the device rebuilds the calendar and its tabs from scratch, even though the system already restores the existing screens. Signing in with Google is also broken. When Google needs the user to grant consent, the consent screen opens, but the app treats the missing token as a failed sign-in and logs the user out anyway. Any other error while fetching the token, for example after the app goes to the background, crashes the task. Rotation should keep the current screens. Signing in should finish after consent is given, and a failed token fetch should log the user out cleanly.

In onCreate, openCalendarView(true) runs every time. After a rotation the FragmentActivity already gets its fragments back from the saved state, so opening the calendar again stacks fresh fragments on top of restored ones whose views are still being built. The smallest fix is to call it only when savedInstanceState is null. A restored activity then relies on the restored fragments. ProfileFragment has the same problem, because it opens its child screen in onCreateView each time. It gets the matching guard and returns its view as is when savedInstanceState is not null.

The token task has three outcomes. It returns a real token, it returns "" when a UserRecoverableAuthException launches the consent screen, or it throws for any other exception. onPostExecute currently handles both null and "" by running LogOutAsync. So the consent screen opens and the user is logged out behind it. The rethrown RuntimeException fails the task outright, and onPostExecute never gets to log out. One likely case is a client that onStop has disconnected. I am turning that case into a null return. I am also narrowing the logout branch to s == null, so that "" means we are still waiting on consent.

Waiting only works if something asks for the token again. When the consent screen returns to onActivityResult with RESULT_OK, the client is usually still connected. The existing code only calls connect() when the client is not connecting, and for an already connected client that probably does nothing. So I add a branch for a connected client with RESULT_OK that calls showSignedInUI(). I expect that path to start the token fetch again, but I still need to confirm that showSignedInUI really kicks off the token task. If consent is cancelled or the client is not connected, the connect() fallback stays in place.

Tests should check these behaviours. Rotation leaves a single set of calendar tabs and keeps the profile child screen. A recoverable auth exception does not trigger LogOutAsync. Returning from consent with RESULT_OK leads to the SignInViaGooglePlusAsync step. A generic exception in the token fetch logs the user out instead of crashing.